Three connectivity screens misbehave. On the Wi-Fi screen, each new scan result after the first keeps numbering from where the previous list stopped, so the same networks show up with growing numbers. Leaving the Wi-Fi screen and returning (home and back) leaves Wi-Fi off and the list no longer refreshing, when the user expects the screen to work as on first open. And tapping an NFC tag while the app is closed, with no main screen or ad view, probably fails instead of opening the NFC screen. All three should behave normally.

Today the wifi activity turns Wi-Fi on at creation if it was off, remembering that in estabaenabled. When the screen stops it gives Wi-Fi back and ends the scan thread: after pause and stop, isWifiEnabled is false. Nothing takes them again when the activity comes back through onRestart, so Wi-Fi stays off and no new scans run. Separately, the broadcast receiver that builds the list text resets strtmp on each SCAN_RESULTS_AVAILABLE_ACTION but never resets nwifis. The counter and the store index therefore continue from the previous broadcast, and a second identical result list renders as " 2 vecino" and not " 1 vecino".

For the lifecycle I want the mirror of onStop, not a change in onResume. onStop is where Wi-Fi and the thread are released, and onRestart runs only after a stop. onResume also runs right after onCreate, and putting the code there would enable Wi-Fi twice and start a second scan thread on first open. In onRestart I re-enable Wi-Fi only when estabaenabled is false, so a user whose Wi-Fi was already on is left untouched. I build a new ScanThread(null) because a finished Java thread cannot be started again. For the numbering, I reset nwifis to 0 at the top of each broadcast, next to strtmp, so every list is counted from entry 1 and stored from index 0.

The NFC case is about launch without the main activity: utilidades.adview is probably null then, and the nfc screen likely touches it when it handles the tag. That code still needs a look. The fix should make the screen open and show its state whether the ad view exists or not. Other pieces of this pass touch other screens too. MultitouchLineasView sends every constructor through the three-argument one, so each view fills its buffers and creates its paints. The microphone screen opens with an empty sample-rate label when no buffer size is available. The hot-apps screen finishes with no page in URL mode when no URL is given. The GPS test screen ends both of its threads when it closes.

The tests should pin each point down. A second scan broadcast with the same results must give exactly the same text as the first. For the restart, I start with Wi-Fi disabled, open the screen, and check Wi-Fi is on. After pause and stop it must be off. After restart, start and resume with a result set in place, Wi-Fi is on again and the list starts with " 1 vecino". For NFC, I set utilidades.adview to null, launch the nfc activity directly with the NDEF intent, and expect the enabled label.